After a successful login, the app opens the main drawer screen, but the step that should close the login screen and the activities under it goes through an unclearly named helper. Login should reliably clear that back stack, matching the register and forgot-password flows, so Back never returns to login.

On success, LoginResponseHandler builds an Intent for PlayDrawerActivity with FLAG_ACTIVITY_NEW_TASK, starts it from ctx, and then calls z.a_2.a(ctx) before PlayLoginActivity.sendDeviceToken(ctx). From the name alone it is unclear what that helper does. The intent of the call is plainly to finish the login activity and everything under it in the same affinity. I will use ActivityCompat.finishAffinity, which states that intent directly and handles older API levels itself. The same swap is happening in ApiResponseHandler's register and forgot-OTP paths, and PlayDrawerActivity's logout likewise replaces SessionCleaner.clear with finishAffinity, so the project uses one mechanism throughout.

finishAffinity takes an Activity. So ctx must be typed as an Activity here, or cast to one, and that still needs checking. I also need the androidx.core.app.ActivityCompat import. Order matters: the new activity starts first, then the affinity is finished, then the device token is sent. A test should confirm that after a successful login, pressing Back from the drawer does not reveal the login screen, and that sendDeviceToken still runs. The failure branch, which shows the server "message" in a Toast, stays unchanged.